The purchase-complete screen for tickets still uses the older toolbar, so its header does not match the shared app bar used elsewhere in the app. It should use the shared app bar, while keeping a working close button with its accessibility label and a title that still depends on ticket type. Tourist and AEL tickets each need to keep their own completion title.

Right now `init()` in `PurchaseTicketCompleteActivity` reaches into `binding.toolbar`. It wires `closeButton` to call `onBackPressed()` and record the click through `SensorsDataAutoTrackHelper`, and it applies the "close" content description through `AccessibilityUtils`. The ticket-type switch then sets `binding.toolbar.title` to the tourist completion string for TOUR_DP, TOUR_CBTP and AEL_TP, and to the AEL string for AEL_RT and AEL_SJ. The screen's layout is moving to the shared app bar include, probably exposed as `appBar`. That include names its title view `titleTextView`, not `title`, so every one of these references has to follow the new names. Otherwise the activity no longer compiles against the generated binding.

I'm keeping the behaviour the same and only re-pointing the references, not restyling anything here. The close handler, tracking call, accessibility role and string, and the per-type title strings all stay as they are. The layout XML needs to swap the include and give it the `appBar` id, and that's the other file that changes. It still needs a look that the shared include really defines `closeButton` and `titleTextView`. A test should check that the close button's content description is set, that tapping it goes back, and that each ticket-type group shows its expected title.